During camera installation, if the device list comes back successfully but is empty or does not contain the camera with the MAC we are installing, the flow just stalls and the user sees nothing. That case should show the camera install error screen and log an installation error, the same way a failed device-list request already does. Separately, the connection-check loop that waits for the camera before a firmware update keeps polling forever, even after the install activity has closed. It should stop once the activity is gone.

Today, `onDeviceListReceived` with `arg1 == 1` clears `cameraInfoList`, fills it from `msg.obj`, and walks it looking for an entry whose MAC equals `currentCameraMac`. Only a match starts the connect-and-register chain. An empty list, or a list without our MAC, falls out of the loop and the method returns having done nothing. Only the `arg1 != 1` branch shows an error. So a successful but useless response leaves the user stuck on the install screen with no feedback.

I'll track whether a match was found in a local boolean, set inside the matching branch. After the loop, and outside the size check so that the empty case is covered too, I'll call `showCameraInstallErrorFragment` and `logDeviceInstallationErrorEvent` on the `CameraInstallActivity` when nothing matched. I'll guard on `activity != null`, which matches how the failure branch probably checks that the activity is still bound. One flag covers both cases, so I don't need separate handling for empty versus non-matching lists. The log message will say the list is empty even when the real cause is a missing MAC. That is imprecise, but both cases are reported the same way.

The firmware path posts a Runnable to a main-thread `Handler`. Every 1 second it rechecks `ConnectControl.instance(currentCameraMac).isConnectSuccess` and has no exit other than success. If the camera never connects and the user leaves, it keeps running and holds the activity. I'll bail out at the top of `run()` when `activity` is null, finishing, or destroyed. Tests should cover three things: an empty list shows the error, a list without the bound MAC shows the error, and a matching list proceeds without showing it. They should also check that the poll stops rescheduling once the activity is finishing.